The payment validation listener no longer matches the home screen's layout bindings. It still reaches for the payment panel and progress overlay at their old places in the activity binding, which no longer exist in the current home layout. The listener needs to hide and show the payment card and loading overlay at their current locations, so the payment flow builds and its UI hides and shows as before.

PaymentValidationListener changes visibility in three places. On a validation error it hides the payment panel and the progress overlay, then reports "Transaction Failed" through handlePaymentFlowCompletion. Before razorpay.submit it shows the overlay and the loading dialog, and after submit it hides the panel. In the exception path it dismisses the dialog and hides both views without a completion message. All of these go through binding.contentLayout.paymentLayout.rootView and binding.contentLayout.progressOverlay. The home layout now exposes homeContent, with a paymentCard include whose root is paymentCardLayout, and a loadingOverlay. So the old paths are stale. Other listeners, such as CloseBannerClickListener, are being moved to homeContent in the same way.

I'll change only the binding paths and keep every visibility call, its order, and its placement around submit exactly as it is. That means the overlay still comes up before submit, and the catch block still skips the completion message. I'm not restructuring this into a helper because the goal is parity, not new behaviour. Any other callers of contentLayout probably need the same update, and the project-wide build should surface them. A test should check three things. A validation error hides both views and reports "Transaction Failed". A successful submit leaves the overlay visible and the card hidden. An exception from submit hides both views and sends no completion.